Several identifiers across the game are misspelled: "contdown" in the building class and the position data, "jogadorUinidade", "recerberRecrutado", "desisir", "pasarTurno" and "contrucao". This makes the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In Construcao the field is called contdown. It starts at 0 for cidadeEstado and at 3 for every other type. passarTurno decrements it until acao turns true, and resetContdown puts it back to 3 and clears acao. The logic is sound; only the spelling is wrong. The accessor getContdown is called from the map Posicao, and the comunicacao.Posicao data class has its own getContdown, called from the Jogo window and the button Posicao, so renaming it means renaming it in each of those at the same time. A deprecated alias for the old name would only keep the misspelling alive inside one project. Plain renames are better, including the doc comment that mentions resetContdown.

The other typos get fixed alongside it: jogadorUinidade and its getter, recerberRecrutado, desisir, pasarTurno and the local contrucao. Callers that still need a look are wherever pasarTurno and recerberRecrutado are invoked, probably the client and map logic. The compiler will catch any caller I miss. Existing tests such as the getContdown assertion expecting 2 should keep passing once their calls are renamed, which shows the rename alters nothing.